The plane still reaches the game world, the map, the configuration and several of its effect and wing helpers through the old interfaces. The round code now gives each map screen its own world, and the "Game" screen's world exposes its level data as lists: bases, spawn points, crates. The plane code no longer builds or behaves correctly against this. I want planes to work against the new structure with the same visible behaviour as before. That covers bounds checks, bomb-target sync over the network, tutorial throttle by difficulty, wing drawing, the powerup tether and afterburner fading.

Right now Plane takes the world from game.getWorld() and treats it as an event queue or group with a getMap() that returns the size and the bases. Tutorial difficulty and the challenge mode name come from GameApp.getInstance().getConfig(). Wings are Wing objects whose model is rolled and whose current animation frame sets the draw layer. The afterburner fade goes through a Reducer speed. The rest of the game has moved on. RoundState builds a MapData per screen, and the modes and TutorialState now read bases through getMapData().getLevelData().getQuaternaryList(), crates through getTertiaryList() and spawn pairs through getSecondaryList(). Plane is one of the last callers still on the old shape.

So I switch every world access to MapData and every map access to getLevelData(). checkBounds takes the screen size from getLevelData().getSize(). The writer and reader of the bomb-target state both index into getQuaternaryList(), the same list BaseDestructionMode and BombingGameMode use for bases. The writer and reader must agree on that list, or the index points at the wrong base on the other side, so I change them together. The impact-particle path and the tether path keep calling add on the world, now typed as MapData.

For configuration, both the tutorial throttle and the damage-credit code read from TutorialManager.getServer().getConfig(). Difficulty comes from getBotConfig().getDifficulty() instead of getDifficultySettings(). The challenge index uses getAuthenticator() where it used getModeName(). That name is unclear to me. I still need to check that it returns the same mode key that DefaultSettings.challenges is matched against. I also need to look at whether getServer() can be null when these paths run, since TutorialState guards its own use with a null check. I could keep a GameApp-based accessor alive as a shim, but that would leave two sources of truth for difficulty, and the tutorial already lives on the server side.

The rendering and effect types move with the rest of the code. Wings become PlatformRenderer. Heading goes to bomb.setAngle, and the layer choice uses bomb.getTexture() in place of an animation frame, so the image passed to LayerIds becomes a Texture. The render callback's collect calls become onUpdate, which matches the other calls in the same method. The tether becomes PowerupGlowRenderer. Its timer is started with reset(new Duration(progress)) rather than setDuration, so an active action still resumes at its current progress. The flame field becomes AnimatedEffect. The spawn-time effects become SmokeEffect and StallWarning. The class excluded from the afterburner sound becomes RandomPlaneSelector. I need to confirm that this is the class that should stay silent now.

The afterburner fade keeps its logic. When the boost level is under 1, the afterburner's timer is checked with getFractionAfter(0.99f). If that is below the boost level, its current value drops to 0.7 times itself. Only the accessor names change: getTimer, getFractionAfter, getCurrent, setCurrent. The floor of 0.01 on afterburnerLevel stays.

Tests should pin down a few things. A plane with an active bomb target should serialize and deserialize to the same MapBase. A plane should be clamped or killed against the level height from getLevelData(). In tutorial mode the EASY throttle of 0.6 should come from the server's bot config. Wing layers should follow heading direction. A re-attached powerup should expire the old tether and start the new one's timer at the action's progress.